Annotation literals print their element values positionally, as in @Tag("x", {1, Color.RED}, {}). That is not valid Java when an annotation has several elements. The value names are lost, so the output is ambiguous. Printed annotations should show each element as "name = value", with both simple and fully qualified type names.

Today the per-element fill method in AnnotationLiteral writes only the value. It delegates to the literal's own fill, or writes an empty array, or handles the other branches. The element's name is never written, so a multi-element annotation comes out as a bare comma-separated list. Java only accepts the unnamed form when there is a single element called value. I want the name written first, so fill should put the name and " = " into the builder before it branches on the value kind. That way every branch, including literals, empty arrays and nested arrays, gets the prefix without duplicating it.

I am always emitting the name, even for value, instead of special-casing the single-value shorthand. That keeps the output regular. @Plain has no elements, so it should still print as before. The existing LiteralTest expectations need updating for both the simple and qualified printing modes. They should pin down value = "x", sizes = {1, Color.RED} and none = {}.